EmergencyHelpLambda, the composable lambda shared by the emergency help, subscription plan and delete-confirm screens, is typed with unclear names: fe.e_2, fe.a_2, s_2 and l_2. They appear in its interface, its fields, its constructor parameters and the casts in invoke. A reader has to work out from usage that these are a two-argument callable, a no-argument callback, a Modifier and a Composer. I want the class to use the standard Kotlin function types and the Compose Modifier and Composer types, matching the sibling dialog lambdas. Behaviour must not change.

The class has three constructors, and each fixes `kind`. The first sets kind 0 and is used by the delete confirm dialog. The second sets kind 1 and is used by the plan option card. The third sets kind 2 and is used by the SOS-ended content. The `invoke(Object, Object)` method switches on `kind`. Case 0 calls `DeleteConfirmDialogKt.invokeDeleteConfirmDialog` and case 1 calls `SubscriptionPlanContentKt.planOptionCardContent`. The default branch calls `EmergencyHelpScreenKt.sosEndedContent`, and in practice only kind 2 reaches it. Several slots are plain `Object`, so each branch casts them back to the type it expects.

The problem is readability, not behaviour. `fe.e_2` is the implemented interface, and its one method takes a composer and update flags, so it is probably the two-argument function type. `fe.a_2` is used for `onAction` and `secondaryAction`, which are click-style callbacks, so it is probably the zero-argument function type. `s_2` is always passed as the modifier and `l_2` as the composer. The sibling lambdas (DialogActionLambda, DialogContentLambda2, ReportOrCoachScreenLambda) are moving to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `MutableState`. This class should follow the same convention so the component package reads consistently.

I will import Modifier and Composer. I will write the function interfaces fully qualified as `kotlin.jvm.functions.Function0` and `Function2`, the same way the siblings do. I am not going to replace the `Object` slots with typed fields, even though the casts suggest it. The slots genuinely hold different types per kind. In kind 1, `content`, `secondaryAction` and `modifier` are all Strings. In kind 0, `content` is a String while `secondaryAction` and `modifier` are a callback and a Modifier. In kind 2, `content` is a Function2. Typed fields would mean splitting the class into three, which is a larger change than renaming types and would touch every construction site. I am keeping the fields, the constructor argument order, the kind values and the dispatch exactly as they are.

The edge cases are all about casts matching kinds. Each branch must cast only the slots its own constructor filled with that type. Kind 1 keeps its String casts untouched. Kind 0 casts `secondaryAction` to Function0 and `modifier` to Modifier. Kind 2 additionally casts `content` to Function2. A wrong cast would only fail at runtime, so I will check each branch against its constructor rather than rely on the compiler. `updateFlags` keeps its Integer cast in every branch.

The callee signatures still need a look. `sosEndedContent`, `planOptionCardContent` and `invokeDeleteConfirmDialog` need to accept Function0, Function2, Modifier and Composer for these calls to compile. The same goes for the code that constructs EmergencyHelpLambda and passes it where a two-argument function is expected. If any of those still use the old names, they need the same treatment, probably alongside the other component files being converted.

For testing, building is the main check, because every renamed type has to line up with its callers and callees. Beyond that, a test should construct each of the three variants and confirm dispatch. Kind 0 should reach the delete confirm dialog, kind 1 the plan option card, and kind 2 the SOS-ended content. The String payloads of kind 1 must pass through unchanged. It is also worth asserting that an instance is still accepted wherever a two-argument function is expected, so the interface change does not break the composition sites.